In MainActivity, the layout parameters built for the local preview view and for each remote video view sit in a local variable called `test1`. The name reads like leftover scratch code and says nothing about what the object is. It should get a descriptive name so the layout code is easier to read. Sizes, margins and behaviour must stay exactly as they are.

There are two places that build a LinearLayout.LayoutParams, set a 10 px left margin with setMargins(10, 0, 0, 0), and apply it before adding the view to mLayoutVideo. One is the case 53 branch of the message handling, which builds a 300x260 LocalVideoView. The other is the method that builds a VideoView1 at 90x120 and tags it with its index. Both call the variable `test1`, which hides the fact that it is just the view's layout parameters. I'm renaming it to `params` in both places.

The change is purely cosmetic. Each variable is local to its own block, the switch block in one place and a method body in the other, so the same new name can't clash between the two. I still need to check that no other local called `params` already exists in either enclosing scope, especially inside the switch, where case bodies share one block. No other file refers to these locals. There is no behaviour to test. A build plus a quick look that the preview and remote views keep their sizes and margins is enough.